The company birthdays screen's view model skips loading its navigation destination because the navigation classes are not in the build yet. Now that they are, the constructor should load the route and the list type adapters it depends on, matching the other screens.

Right now the constructor of CompanyBirthdaysViewModel checks its parameters, stores birthdaysRepository, and then hits a comment saying CompanyBirthdaysDestination is not in the build yet, so nothing touches the route. It then builds CompanyBirthdaysScreenArgs from the "initialDate" and "finalDate" dates read through NavigationArgs.getDate. The other view models are getting the same treatment, with their destination, a TypeAdapters field, or both referenced in the constructor. I do the same here: reference CompanyBirthdaysDestination.INSTANCE and TypeAdapters.listAdapterA so both classes are initialized before the saved state is read, and import them from app.navigation and app.adapters.registry.

The calls only force class loading. They don't change how the dates are read or how the session cast behaves. listAdapterA is an unclear name, so I still need to confirm it is the adapter this route uses. A test should confirm that the view model constructs with valid dates and that the args are read unchanged.